The photo helper can open the camera or the album picker, but it gives screens nothing back afterwards. It does not keep the path of the photo just taken, cannot return the album selection, and offers no way to get a small preview or a compressed, upright copy ready for upload. Each screen has to decode full-size images itself, which risks running out of memory and leaves camera shots sideways. Screens need the helper to return, after either source, a compressed copy's path (or an empty result when nothing came back) plus a small thumbnail.

Right now the three dialog variants in ShowPhotoUtil each build a File from cache_path plus fileName, hand it to the camera through EXTRA_OUTPUT and fire the intent. Once startActivityForResult returns, that File is gone. The camera writes to a path nobody remembers, so the calling screen has to rebuild it. The album side goes through SelectImageFloderActivity, and the selection probably ends up in GirdItemAdapter.mSelectedImage, which callers would otherwise read and mutate directly.

So the first fix is small. At the moment each dialog creates `out`, I store out.getAbsolutePath() in a static cameraPicPath. It is static because the dialog methods and the later result handling may not share an instance. A new photo overwrites it, so only the most recent shot counts. getCameraBitmap then returns null if nothing was recorded or the file is missing, which covers a cancelled camera.

For decoding I want two tiers. For thumbnails, getSmallBitmap reads the bounds first. It keeps doubling inSampleSize only while both the halved width and the halved height still reach the requested size. IMAGE_HEIGHT (200) is used for both sides. For an unreadable file the bounds come back non-positive, the loop never runs, and the second decode returns null, which is the result I want. For the stored copy I lean on BitmapUtil.getimage, which caps the long side at 1280, and on BitmapUtil.bitmap2File, which writes JPEG at quality 90 unless the name ends in .png. The other option the codebase suggests is ImageUtil, but it builds an ImageSelectBean for the upload queue. These callers only want a path and a Bitmap, so I reuse the lower-level pieces and leave ImageUtil alone.

For the album result, the picker may put an "mSelectedImage" string list in the intent, or a plain content Uri may come back. I take the first list entry if there is one, otherwise I resolve the Uri through FileUtil.getUriPath. If neither yields a path I return "". For the camera result, the source is the patient temp directory plus imageName, and a missing file also gives "". Both paths then go through one private step. It decodes, reads the Exif angle with Utils.readPictureDegree and rotates if that is non-zero. It writes to target + ".jpg" and returns the target without the extension, or "" if the write fails. I keep that suffix convention because callers probably append ".jpg" themselves. The imageNameFormat parameter is unused. Its purpose is unclear, and I keep it only so the signature matches what callers pass.

getLoacalBitmap saves into a caller-given directory under the source's file name plus ".jpg". It records picName only when the write succeeds and returns a thumbnail decoded from the source. getPicNameList returns a fresh ArrayList copy of the adapter's selection so callers cannot change it. I still need to check that FileUtil.getUriPath, FileSystemManager.getPatientImgPathTemp and the two Utils rotation helpers exist with these signatures, and that BitmapUtil resolves from this class's package. The new imports are Bitmap, BitmapFactory, ArrayList, List and GirdItemAdapter.

Tests should pin down a few things. getSmallBitmap picks the largest power of two at which both sides stay at or above the request, and it returns null for a missing file. getCameraBitmap is null before any photo and after the file is deleted. onSelectImageFromAlbum prefers the first list entry over the Uri and returns "" when the intent carries neither. The camera path returns "" for an absent file. A photo with a non-zero Exif angle is stored rotated, and the returned path lacks ".jpg" while the file on disk has it.